Many of the Robolectric test methods in the app carry codes such as S5_, S12_, S21_ or I9_ in front of their descriptive names. Some class comments also list codes, for example "S14, S18, S19, S20, S27". The codes point at some outside numbering that the tests don't explain, and they clutter the reports. Two tests even share a code: S5 sits on both the tab/back test and the upgrade-dialog test. I want each test named only by the behaviour it checks, so that the names read as plain sentences and the comments describe what is covered. The tests themselves should not change.

In this test class, methods such as S5_tabsFromTheMenuAndBackAsksToExit, S30_openingMyPageRecordsItsScreenOnTheServer, S12_anInstantMessageOnTheServerPopsUp and S29_oldMessagesAreDeletedByTheConfigRuleOnStart carry a code prefix. The remainder of each name already says everything about the behaviour. The prefix only ties the test to some external list, and nothing in the code explains that list. The codes are also not unique: S5 heads both the tab/back test and the version-below-minimum test, and PushTest uses S21 three times. So they cannot even serve as identifiers.

I'll strip the prefix and keep the descriptive tail exactly as it is. Within each class the tails already look distinct, so dropping the prefix probably creates no duplicate method names. I still need to confirm that across every affected class, including the ones I'm not editing in this pass. I considered keeping the codes in a comment or annotation instead, but that would preserve the very coupling I'm trying to remove. Renumbering them consistently would still leave meaningless tokens in the names.

The same cleanup runs through the other test classes: GCMIntentServiceTest (I9), ImBaseActivityTest, HomeTest, MessagesTest, PushTest, WebViewsTest and MyPageTest. In WebViewsTest and MyPageTest the class Javadoc starts with a code list, and I'll cut it down to the descriptive sentence. I should grep the project for any leftover S- or I-prefixed test names or comment references. I also need to check that nothing refers to these methods by name, such as a test filter, a suite definition or documentation. That is probably unlikely for JUnit 4 with @Test, but it still needs a look.

The bodies stay identical. The logins, the SrmSession.waitFor conditions and the assertions are unchanged, so behaviour can't drift. There is no new test to write. The check is that the suite compiles and that the same number of tests runs and passes under the new names. That confirms no method was lost or collided during the rename.